When a book archive is re-packed before opening, the temporary extraction folder stays on the device. It is left behind after a normal run and also when unzipping or zipping fails. It should always be cleaned up so leftover book files don't pile up in storage.

In the re-pack path, the reader unzips assertPath2 into temp with EnZipUtil.unZip, zips temp back into assertPath, then calls new File(temp).delete() and deletes assertPath2. temp is probably a directory holding the extracted entries. File.delete() does nothing on a non-empty directory, so the folder survives. If unZip or zip throws a ZipException or IOException, the delete line is skipped entirely and the partial extraction is left too.

I'll move the cleanup into a finally block so it runs on success and on failure. I'll also make it a recursive delete through the existing FileHandlerUtil.deleteDirectory helper rather than writing another file walker here. I'll keep deleting assertPath2 only on success, since that file is still the source if re-zipping fails. openBookPath still runs afterwards either way. A test should check that temp no longer exists after a successful re-pack, and also after unZip throws, for example because of a wrong password or a corrupt archive.